The scanner tests leak state and do not match how the real camera behaves. Another test's promotion scanner can leave the shared camera driver open, so a later scanner test may inherit that camera rather than opening its own. The fake barcode frame is also painted upright, but on a portrait screen the camera sees the picture turned 90°. The tests should start from a closed camera and feed frames the way the device delivers them.

Today openScanner in ScannerTest starts the test server, clears the store table and stubs the media player. It never touches CameraManager's singleton, so a camera left open by an earlier scanner screen carries over. The promotion scanner keeps its camera open, and its test probably runs in the same process. So I close the driver in the @Before whenever getInstance() is non-null. showBarcode paints the bars straight into the YUV luminance plane at frame.top/frame.left, which is the display's framing rect. In portrait the camera's landscape frame holds that image rotated 90° back, so an upright barcode only decodes if the decoder skips the rotation. That hides whether the rotation in the decode path is right.

I paint each bar pixel at its rotated spot instead. Display (x, y) inside the frame maps to row size.height − 1 − (frame.left + 10 + x) and column frame.top + 10 + y. I also want to pin the premise that the preview's display orientation is 90, so I assert it through shadowOf(OpenedCamera.last). If orientation handling changes, the test then fails with a clear message instead of a confusing decode miss. Closing the driver only when an instance exists covers the first run, before any screen has created the manager. The doc comment should say why the frame is rotated.